A dialog's OK, Yes, No and Cancel actions can be triggered only from its own button handlers or from subclasses. Other code, such as a controller or a test, needs to close a dialog with a given result the same way a button press would.

Today ok(), no(), yes() and cancel() on DesktopDialog are protected. Each sets FResult to a JOptionPane value: 0 for ok, and NO_OPTION, YES_OPTION or CANCEL_OPTION for the others. ok and yes then call hide(), while no and cancel call close(). Only subclasses, and probably classes in the same package, can reach them. I could add a separate public method that takes a result code, but that would repeat what these four methods already do and would let callers set result values that no button produces. Making the existing methods public keeps one path for each outcome.

I am only widening access and leaving the method bodies alone. Java forbids an override from narrowing visibility. Any subclass that overrides one of these methods as protected will stop compiling, so I need to find those overrides and make them public as well. The other changed files probably include those subclasses and the new outside callers. A test should call each of the four methods from outside the class and check that the stored result matches the value that method sets and that the dialog is no longer shown.